The presenters lean on one helper class, PaperObserver, for two unrelated jobs: moving a request onto background and main threads, and delivering a request's result back to a view. It also covers local database queries that are not network calls at all. That makes the request path hard to follow and awkward to change. I want those jobs split apart. Network calls and their replies to a view should each read clearly on their own, and local queries should not depend on a network helper. What each presenter asks for and what its view receives must stay the same.

Right now every method in RecordPresenter (topicList, records, exams, subjects, sections, collect, removeWrong, correct, submit) goes through the statically imported PaperObserver.call(view, observable, consumer). PaperTablePresenter and PaperDetailPresenter call PaperObserver.io(...) and then subscribe their own observers. OfflineQuestionPresenter wraps an Observable.create query in the same io helper. So one class owns scheduling, result delivery, and is reused for local DAO work. That coupling is the problem I'm fixing.

I'm splitting it along those lines. Presenters that pass in a custom observer (PaperTableObserver, PaperDetailObserver) get an ApiCall.run(observable, observer) entry point, which probably does the subscribeOn/observeOn. The view-reply path in RecordPresenter moves to a Reply.send entry point, imported statically the same way. Its argument order becomes observable first, then view, then an explicit boolean, then the consumer. Every call in this file passes true. I still need to check in Reply what that flag controls and make sure true matches what call did implicitly before. Otherwise every screen quietly changes how it reports loading or failure. The offline query is not a network request, so I'm spelling out Schedulers.io() and AndroidSchedulers.mainThread() inline there rather than routing it through the API helper. I could have kept one class with renamed methods, but that keeps the same mixing I'm trying to remove.

The lambdas stay exactly as they are. collect still sets q.collected before calling view.collected. submit still saves the graded paper through PaperDaoHelper only when graded.id > 0, then calls view.submitted. records still forwards kind. I also need a project-wide search for any remaining PaperObserver references before that class changes or goes away. A test should pin down three things for a representative method such as submit: the consumer runs on success, the save is skipped when id is not positive, and errors reach the view the same way they did before.